On a work's poster screen, picking a template that has a date field does not reliably show the work's own creation date in the expected "— 17 May/2024 —" style: day, English month name, then year. Posters should carry the date the work was made, not a blank or a wrong value. I want an automated UI test that guards this so it cannot silently regress.

The work details response that the tests serve is a shared DETAILS fixture. I can give it a fixed creation time by inserting "createdAt":"2024-05-17T10:00:00.000Z" right after "user_id":7. Then I drive the real path. That means opening the main screen, tapping the first item in the works grid, waiting for toolbar_poster on the details activity and tapping it, and landing on WorkPosterActivity. Once mTemplateView is set, I wait for the third thumbnail in the recycler and tap it, because that template probably contains the date field. Whether it really does at that position needs a look. I read tv_date from mTemplateView, since the view is probably swapped when a new template is picked, so I should not hold an earlier reference.

The check should pin down the exact string "— 17 May/2024 —", covering the em dashes, the English month name and the slash before the year. The timestamp is UTC at 10:00, so the day should not shift in any nearby device timezone, and the assertion stays stable. Only this test file changes. If the assertion fails, the fault is in how the poster screen formats the date, not in the test.